The application's start-up does not hand this build's values (app id, version, channel, directory name, statistics address) to the common module before other modules use them. It also looks up the WeChat share/sign-in service through a lookup whose name is unclear and that does not match the app's service provider. As a result, asking the app client to register a new user may not bring up the sign-in screen. Start-up should configure the common module first and resolve cross-module services consistently, so a non-member can reach sign-in and log in.

`initModules` starts straight in with `SPCourseUtils.setContext` and lifecycle callbacks. Nothing gives the common module this build's identity before other modules read it. `GsApplication.companion` is about to gain a `setup(Application)` that fills `BrAppInitHelper` and initialises it. I call it as the very first statement of `initModules`, because everything after it, including the storage paths, probably depends on those values. `mainClientLazy` resolves `WxShareApi` through `p.a.a.a.a.i`, whose meaning is unclear. The project's lookup is now `core.router.service.provider.ServiceProvider`, and `ServiceLocator` already switches its import to that package. So I switch to `ServiceProvider.getService(WxShareApi::class.java)`. It returns null when the implementation class is absent, and the existing `?.` calls on `mainClient` already handle that.

Three other call sites have to follow their owners. I point `RecognizerClient.setTracking` at `StoragePaths.instance.appRootPath` instead of `StoragePaths.CacheDirs.getPath()`, which probably follows the reworked `StoragePaths`. That root is presumably derived from the directory name that `setup` hands the helper, which is another reason the setup call must come first. `RemoteLoginHandler` is now called as `register`/`unregister` on the type itself rather than through `instance`. It probably became an object elsewhere, and I still need to check its signatures.

One thing to keep in mind: a Kotlin `lazy` caches a null result. If the implementation were missing on the first access, it would stay null for the rest of the process. A test should pin down the whole flow. It calls `GsApplication.companion.setup`, checks the user is not a member, and uses `ServiceProvider.getService(WxShareApi)` to call `register` on a host activity. That should open `LoginActivity`. Entering the SMS code from a local backend should then make the user a member with the right phone number.